When I erase a curved-text line by picking the finger option in the erase dialog and confirming, the layer is replaced by a fresh, empty one. But drawing a new stroke on it does nothing: the text never reappears. After erasing, the next stroke should lay the text along the new line, so the user can redraw the path without starting over.

Right now `CanvasViewDraw.onTouchEvent` starts with `if (!startDraw) return locker;`. A locked layer that has not been started therefore swallows every touch and draws nothing. Layers are added locked to the finger with drawing off. Only the first layer is switched on explicitly in the activity through `setStartDraw(true)` and `initDrawing()`, and later ones go through `onAddTextResult`. The fresh layer that replaces an erased one is probably locked but never started, so the finger is captured and dropped.

I could set `startDraw` in the erase path too, but that is one more call site to keep in sync. It is simpler to say that a locked layer draws either way, so the check becomes `!startDraw && !locker` returning false. The edge case to keep is that a layer neither locked nor started must still let touches through to the layers below. I'll also update the `setStartDraw`/`setmLocker` doc comments and the activity comment to match.

The new test opens "Hello curved world", draws a line, and erases via `fl_erase`, picking item 0 and pressing the positive button. It then draws on the fresh layer at 0.8 of its height. It asserts the layer has a path and that the rendered ink sits near that line: top at or above low−70, bottom at most low+20, width over 100.

In the overlay-filter test, the `chainWhere` predicate reads `getFilters().get(0)`, which would throw on an empty group. I'm guarding it with an isEmpty check so the polling predicate simply fails instead of throwing.